The image-picker request code is the bare number 188, hard-coded wherever a picker launches and wherever its result is handled. It is easy to mistype, and the matching pairs can drift apart. Every picker launch and result check should use the library's named constant for the picker request.

In FeedBackActivity, onActivityResult only handles picked images when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked images with PictureSelector.obtainSelectorList. CompanyEditActivity does the same thing: it launches with forResult(188) and checks requestCode == 188. Nothing ties these numbers together. That is fragile if a launch and its check ever disagree. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant rather than making a local one. I'm assuming it equals 188, but I still need to check its value in the library version we use.

Each launch and its matching check has to change together. If they don't, the result is silently dropped. That means the forResult call whose result FeedBackActivity handles probably needs updating in the same pass, wherever that call lives. I also need to search for any other 188 used with the picker. A test should confirm that a successful pick still reaches the obtainSelectorList branch.